Derived fields in a PMML transformation dictionary cannot build on each other. Each derived field's expression is evaluated against the input record alone, so a field that refers to another derived field defined earlier in the same dictionary gets no value for it. Derived fields should be able to chain, as PMML allows. Models should also be able to use each derived field as an input.

Right now, when the transformations loop over their variables, every TransformVar's getValue is called with the raw input record. The combined totalRecord already holds the input record followed by derivedRecord, and derivedRecord is filled in position by position. So if I evaluate against totalRecord instead, an expression can read the input fields and every field derived before it in the pass. This is simpler than building a separate lookup from derived-field names to values. For that to work, a field that references a derived field has to find it at the right index. A derived var that has no value index yet (negative) gets offset + iPos, where offset is record.getNumFields(). A var that already has an index keeps it, so I don't disturb positions set up elsewhere. One point still needs a look: this only holds if totalRecord has the derived record appended after the input fields and nothing else in between.

Since the translator is starting to parse FieldRef, Constant, NormDiscrete and MapValues, chained references will actually happen now. Models like regression also need the derived fields as predictors, so I add an accessor that returns them in definition order as a List<TransformVar>. A forward reference, meaning a field that uses one defined later, still reads a field that is not yet filled. A test should pin down a FieldRef to an earlier derived field returning that field's computed value. It should also check that the indexes assigned to derived fields start right after the input fields.